The UI controller's accessor for scaling is named as if it returns a UI scale, but it returns the world width. Code in the game screen that sets the background unit scale and the timer label size reads as if it uses a scale factor, and its comment gives example numbers that do not match. The accessor should say what it returns and that comment should be correct. Behaviour must not change.

In UiController, getScale() returns the worldWidth field and nothing else. GameScreen calls it in two places: it sets BackgroundRenderer.unitScale to 10 divided by that value, and it sizes timeLabel to 2 times that value divided by 10. The comment above the unit scale says a UI scale of 2 gives a unit scale of 5. That only makes sense if the value were a small scale factor. Since it is the world width, the comment and the method name both mislead anyone tuning these numbers. I would rather rename the accessor to getWorldWidth than change what it returns. Changing the return value to a real scale would alter every calculation built on it. Renaming keeps the arithmetic the same and makes the meaning clear where it is used.

I will rewrite the unit-scale comment with a real example. A world width of 640 gives 10/640 = 0.015625, so the world width spans 10 background units. Every other caller of getScale also needs updating to the new name. Those callers are probably elsewhere in the project, and the compiler will find any I miss. While I'm in the render loop, I'll pass the formatted time to timeLabel directly instead of through a temporary variable. This is cosmetic only. A test should check that unitScale still equals 10 divided by the world width and that the label's scale is unchanged for a given world width.